Several classes in the callback, data source, factory and codec utilities read the device API level and call helpers through separate local wrapper classes. The ExoPlayer library already provides these helpers. These call sites should use the library's own utilities so that there is a single source of truth and fewer duplicate wrappers.

In ActionRunnable, the format-changed branch reads the platform level from Sdk.VERSION into sdkVersion before calling onLegacyFormatChanged on the AudioListener. TaskRunnable does the same for its VideoListener. Other places read an unclear field, u5.f0_2.a, for the same purpose. One of them is the API-21 check in NpkDataSource, and another is the sdk check for the MTK raw decoder in MixedFactory. Formatting and argument checks go through MediaUtil.formatInvariant and u5.a_2.b. Every one of these has a counterpart in com.google.android.exoplayer2.util: Util.SDK_INT, Util.formatInvariant and Assertions.checkArgument. I am replacing the local wrappers instead of keeping them, so that all version checks agree on one value.

In this file, I swap Sdk.VERSION for Util.SDK_INT and the import of platform.Sdk for the Util import. The callback order, legacy first, stays the same. I still need to check whether anything else uses platform.Sdk before removing it. A test should confirm that version-gated branches behave the same way, and that the HEVC string for the documented example is still "hvc1.1.6.L93.B0".